RequestState and the code around it still use unclear names for the request config type (anetwork.channel.entity.OooOOO0) and its sequence-number field (OooO). That makes it hard to see what a RequestState holds. The config and its field should carry readable, descriptive names across the project.

RequestState keeps the request config it was built from and copies the config's sequence number into seqNo. Today both the type, anetwork.channel.entity.OooOOO0, and the field it reads, OooO, have unclear names, so a reader cannot tell the object is a request config or that the field is a sequence number. NetworkDelegate builds these configs from a ParcelableRequest and a mode, and the rename is going on there as well. So I am giving the type a descriptive name, RequestConfig, and calling its field seqNo, which matches ParcelableRequest.seqNo. Then the value copied into RequestState.seqNo is plainly the same thing.

This is a rename only. The constructor still starts cancelled as a fresh AtomicBoolean that is false, leaves cancelable and future null, and stores the callback. Every other user of the config class and its field probably needs the same update, or the build breaks. A test should check that RequestState.seqNo equals the config's seqNo and that cancelled starts false.